The personal-rows test for a signed-in user seeds its "watched" history by going through the player's presenter. To do that it needs a stub player screen that implements four player contract interfaces, and it polls until a callback fires. The result is that a feed test depends on player presenter code and its contracts, and it breaks or needs edits whenever those interfaces change. I want the test to seed the watched marker the way the server actually receives it, with no player classes involved, so that it tests only the feed's personal lists.

Today signedInUserGetsTheirLists builds a MarkerView. This is a nested stub that implements PlayerActivityView, PlayerSetMarkerResponce, PlayerSetDMP and PlayerGetMarker, with empty bodies for every callback except the marker ones, which set an answered flag. The test passes the stub to a new PlayerPresenterImpl, calls setDurationMarker(WATCHED, 42, "1001"), and then calls waitFor until the flag flips. Only after that does it store signup_id "1001" in the signup_data preferences. None of this concerns the feed. It only puts a marker for WATCHED with value 42 onto the test news server, and it ties the test to the presenter's callback wiring and to every method on those contracts.

The simpler route is to make the same marker-set request directly. The test extends WithNewsServer, which probably intercepts requests to the portal host, so opening the marker/set endpoint with user_id=1001, key=WATCHED and value=42 should store the marker just as the presenter would have. Calling openStream() is synchronous, so the waitFor polling and the answered flag are no longer needed. Closing the stream straight away is fine because the response body doesn't matter. I still need to confirm that the fake server handles this URL and these query parameter names the same way the presenter's request does. If the presenter sends extra parameters or uses a different path, the seeded state could differ.

Once the stub goes, the imports for GetMarkerModel, PlayerActivityContract and PlayerPresenterImpl become unused and should be dropped, and java.net.URL needs importing. The preference write and the rest of the test stay the same. What the test should still pin down is that a signed-in user with one watched video gets their personal lists in the home feed. A short comment at the request will say that it mirrors what the player stores.